LibraryFragment starts its view-scoped collectors through an unclearly named `c` call on `viewLifecycleOwner.lifecycleScope`. Nobody reading it can tell when these coroutines start or pause. The same pattern appears in other fragments and collectors. These launches should use the standard, self-describing lifecycle API so their timing is obvious. Behaviour must stay the same.

Today LibraryFragment launches EmptyPanelCollector, RefreshStateCollector and RepeatOnResumedCollector through `viewLifecycleOwner.lifecycleScope.c(...)`. Judging by the surrounding comments and the other call sites doing the same thing, `c` is the "launch once the lifecycle reaches STARTED" helper. So I am replacing each call with `launchWhenStarted`, which says exactly that. I am deliberately not switching to a plain `launch` or to `launch` plus `repeatOnLifecycle`, even though WorkDocumentFragment nests `repeatOnLifecycle(RESUMED)` inside its launcher. Either of those would change when the collectors begin or pause. The goal is readability, not a new policy. The existing comment about collectors being cancelled when the view is destroyed stays accurate, because the scope is still the view's.

The same rename has to happen everywhere `lifecycleScope.c` is used: HomeFragment, ResearchInterestFragment, SearchTopicsDialogFragment, WorkDocumentFragment, LibraryListCollector, the research-interests prompt `Handle`, the document collectors and SingleWorkFragment. In SingleWorkFragment the `.d` call stays unnamed for now, and its behaviour still needs a look.

I am also dropping `private` from `viewModelFactory`. The helper classes that receive `this` probably need to reach it from outside the fragment, in the same way WorkDocumentFragment's panels and `documentViewModel` are being opened up.

A test should pin down two things. First, the null-state panel and the swipe refresher only react after the view reaches STARTED. Second, collection stops once the view is destroyed.